The prepayment check run list screen carries its due total and user total over from earlier data whenever it is loaded with new data outside the search path, and the user-total field can keep a stale amount. Every load should start both totals fresh.

Right now the search handler clears the table and zeroes `totalDue` and `userTotalDue` before calling `setVO`. Its comment says `setVO` adds onto `totalDue`, so the reset is needed there. `setVO` itself never resets anything. It stores the agent and `companyUnitId`, sets the search pane, calls `table.installTableData(data)`, and sets the head pane title. Any other caller of `setVO`, such as opening the screen with an initial data set, probably builds on whatever totals were already there. `txtUserToatl` is also never cleared, so it can show an old amount.

I'd rather have `setVO` zero both totals and push the zero into `txtUserToatl` before installing the rows than rely on every caller doing it. That puts the reset on the single entry point that loads data. The search path's own zeroing then becomes redundant but harmless. I'll keep it with its rows-and-totals clear and reword its comment, because the claim about accumulation no longer holds. A test should call `setVO` twice with the same collection and check that the totals match a single load, and that the user-total field shows no leftover from the earlier load.